The feedback screen no longer builds against this app. It depends on a hashing helper, generated view-binding classes for the feedback and title-bar layouts, and a path-constants holder that do not belong to this project. Without them the screen cannot be compiled or opened. The screen should instead use the app's own shared pieces: its MD5 helper, the bindings generated from its own layouts, and the storage locations defined in the base library. The title bar, back button and log upload should behave as before, so that users can still send feedback with or without their logs attached.

Right now FeedbackActivity imports HashUtils from base.common.utils.crypto, FeedbackBinding from base.common.app.databinding, and TitleBarBinding from a base.common.app.ui.titlebar package. It also reads AppPaths.LOG_DIR and AppPaths.ZIP_DIR from com.pelnemex.tortadex.util. None of these look like part of this codebase, so the activity fails to resolve its types. The rest of the file already uses project classes like LoginManager, ToastUtil, NetWorkUtil and DpUtil, so the fix is to point the remaining references at the project's equivalents rather than add local copies.

For the bindings, the generated names follow the layout file names. I switch the field to ActivityFeedbackBinding and the setupViews helper to LayoutTitleBarBinding.bind(view), both from com.pelnemex.tortadex.databinding. I still need to confirm the layouts are actually named activity_feedback and layout_title_bar, and that the title bar layout exposes titleText and the back button under the ids the code uses. Otherwise the field accesses will break. For the zip name, the hash only serves to turn a random UUID into a file-safe unique name. MD5.getMD5 from com.pelnemex.common.safe does that just as well, and it is the project's own helper, so I prefer it over pulling in another utility. For paths I use StorageUtil.LOG_DIR to check whether logs exist, and StorageUtil.CACHE_DIR as the place for the temporary zip.

I should check that StorageUtil exposes both constants, and whether CACHE_DIR is created before zipping. If the directory is missing, writing the zip could fail. A test should open the screen and check that the title shows the user_feedback string and that back works. It should also run the upload path with files included and confirm the zip path sits under the cache directory with a ".zip" suffix. Finally, it should confirm that without logs, or with files excluded, logZipPath stays null.